Switching to the home screen sometimes hides the wrong fragment. The home fragment is first added 100 ms after the request, but the transaction that adds it decides what to hide only when it runs. By then the current-fragment reference has already moved to home, so the screen the user left is not hidden. The transaction should hide the fragment that was on screen when the switch was asked for.

In both places where mHomeFragment is added for the first time, I post a transaction through Handler(Looper.getMainLooper()).postDelayed with a 100 ms delay. That transaction adds the fragment, calls hide(activeFragment) and shows home. The existing comments already say that activeFragment and the navigation state are updated right away, before the posted block runs. Because the lambda reads the lateinit property only when it executes, it gets mHomeFragment, not the fragment that was visible. That is probably how the old screen stays visible under home, or how hide gets called on the fragment being shown.

My fix is to capture the fragment to hide in a local val before posting, and have the lambda close over that value. Dropping the delay or moving the reassignment into the callback would change timing that other code may rely on, and the unchanged comment says activeFragment must always point at what is now shown, so I leave both alone. Capturing early adds one edge case: on the first path activeFragment may not be initialized yet. So I check ::activeFragment.isInitialized and fall back to mHomeFragment, which makes hide and show target the same fragment. Both call sites need the same treatment. A test should switch from another tab to home for the first time and check that the previous fragment is hidden once the 100 ms delay has passed.